The activity holds its consent state in a public field called `mobileAdsController`, even though that field is a `ConsentInfo` and controls no ads. Nearby locals carry misleading names as well, such as `consentRequestParameters` for a `ConsentInfo`, `consentInformation` for a `FormManager`, and `b` for the request parameters. Each name should say what the value is, so that the consent flow reads correctly and nobody is misled when changing it.

Today `DictionaryActivityPagerAAAB.mobileAdsController` is assigned from `ConsentServices.of(this).consentInfo.get()` and typed `ConsentInfo`. It is read by `AdsCallbackListener.run`, by `ActionClickListener` for the options-status-3 menu entry, and by the tests. I'm renaming the field to `consentInfo`. A getter would add indirection and gain nothing, because tests already read the field directly. This is purely a rename, so behaviour must not move. That covers the lock around `updateCalled`, the `ConsentRequestTask` queued on the executor, the immediate `initAds` when `canRequestAds()` is true, and the null field in the branch that skips consent.

Every reference has to follow the rename. In `OverflowMenuItemClickListener` I'm renaming the swapped-sounding locals to `formManager` and `consentInfo`. I'm also dropping the `DatabaseHelper` import there and importing `RequestSuccessHandler`, which the retry path probably needs; I'll check that. While in the activity, I'm cleaning up `istablet` to `isTablet`, `b` to `requestParameters`, and the `url` local that actually holds a language. Other files that touch the field still need a search. The tests in `AdsConsentTest` should keep asserting the same facts through the new name. They should still check `isUpdateCalled` before the banner exists, `consentInfo` staying null when consent is skipped, and `isRetryInProgress` flipping back after the gate is released.